In the direct-conversation list, each row's preview shows the last message's raw text. When the last message is a sticker, the row shows the internal tag, such as "<sticker.cats.wave>", and not a readable label. The conversation row should show the same friendly preview the rest of the app uses for that message type, naming a sticker as "Sticker" in the user's language. Users should never see internal markup in the list.

Today `connectEntry` passes `conversation.lastMessage?.text.orEmpty()` straight into `entryRow`, so whatever is stored as the text appears verbatim. Stickers are stored as a tag string, so that tag leaks into the row. The conversation's own last-message text stays raw, and the existing DirectChatTest already waits for `last()` to equal raw texts such as "oops" and "first". So I will not rewrite the stored text. The fix belongs at display time. `MessageFormatter` already turns messages into previews. I will convert the last message with `toDirectChatMessage(it, controller.user.userId)` and then call `messagePreview` with `controller.container.language`, so the label follows the user's language. That reuses whatever sticker and other type handling the formatter already has, rather than adding a second sticker check inside the row. A null last message still yields an empty string through `orEmpty()`.

For the test, I will extend the existing preview test in DirectChatTest. Ben sends "<sticker.cats.wave>", and I wait until the raw last-message text arrives so the tag is confirmed as stored. Then I render `connectEntry` for Anna's single conversation in an `ImageComposeScene` and assert that "Sticker" appears in the scene's texts, printing the texts on failure. This needs the `texts` helper, `use` for closing the scene, and access to `connectEntry`. The assertion expects English, which is probably the test container's default language. That is worth confirming.